The per-sprite index that records where a follower or the pet reads in the shared coordinate history is spelled "recodrdID" on both MapSprite and Role. Every place that moves, resets or restores the party's trailing members uses this misspelling. That makes the field hard to search for and easy to mistype, and it invites confusion with the correctly spelled concepts around it. The field should be spelled properly, and every use of it should follow. The follow and pet-trailing behaviour must stay exactly as it is, with the same lag, the same resets and the same restore points.

The trailing logic in Game reads followers' positions from recordCoord. Each team member after the leader holds an index, recodrdID. It reads mapX, mapY and direction from that entry and advances the index only while recordCoord.size() is below 20, so each follower ends up with a fixed lag. The pet works the same way, except its index is copied in from petRecodrdID on every call and written back after it advances. The index is set to 0 when the team is re-laid-out or shown or hidden, and the pet's is restored from petRecodrdID when it is re-added to the map. The field is declared on MapSprite and declared again on Role, which extends MapSprite, so Role's copy hides the parent's.

The only problem is the misspelled name. I rename the field to recordID in both declarations and update every use: the followers' loop, the pet block, the re-layout code, the show/hide code, and the two assignments in Pet where the pet sprite is created or reloaded. These uses reach the field through different static types. The followers are cast to Role. mapPet is cast to MapSprite in some places and used directly in others. Because of that, both declarations have to change together, or some uses will stop compiling.

I could also merge the duplicated field on Role into the parent's, since Role probably just inherits it anyway. That would change which variable a Role-typed reference touches, so it is more than a rename, and I leave it alone here. I also leave petRecodrdID on Game as it is. It has the same typo, but renaming it touches more code, and it can be handled separately so this change stays purely about the sprite field. I still need to search the rest of the project for any remaining recodrdID uses on sprites, such as save/load code or other subclasses, because any I miss will fail to compile.

Verifying this is mostly a matter of compiling. A behavioural check should confirm that followers still trail at the same offsets. It should also confirm that after a show/hide toggle, followers snap to the leader and restart at index 0, and that when the team is shown the pet is placed next to the leader and restarts at index 0. Finally, after the pet is recreated, it should resume from the saved pet index.